Several location-settings failure handlers, including TeacherAttendanceHandler, compare the ApiException status against the bare numbers 6 and 8502 and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The checks should refer to the named Play Services location status codes, and behaviour must not change.

In TeacherAttendanceHandler's failure path, the progress dialog is dismissed for every status. Then a nested check runs. If the code is not 6, a long toast with location_settings_are_inadequate appears only when the code is 8502. The else branch, taken when the code is 6, launches the resolution with request code 100. The meaning of the numbers lives only in the comment. LocationSettingsStatusCodes has RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, which stand for 6 and 8502, so I will import that class and compare against its constants. I will also update the comment so it uses the names instead of the raw values.

I am keeping the existing nested "not equal" shape rather than rewriting it as an if/else-if chain like the one some sibling handlers use. Swapping the literals alone keeps the change easy to check as behaviour-preserving. The same pattern appears in CaptureResultHandler, LocationSettingsCallback, TeachingMethodsPhotoHandler and LocationCallbacks, so they get the same treatment. Other files probably still hold these literals and need a search. A test should feed an ApiException with each constant and with some other code. It should check that the resolution starts only for RESOLUTION_REQUIRED, that the toast appears only for SETTINGS_CHANGE_UNAVAILABLE, and that the dialog is dismissed in every case.